The label-count accessors on the thread expression model are misspelled: getAvailabelNum/setAvailabelNum and getLeftlNum/setLeftlNum. The response message and the label container carry the same typos. These should read as available and left, so callers are not confusing to read and search.

ThreadExpressionModel stores mAvailableNum and mLeftNum correctly, but they are reached through setAvailabelNum/getAvailabelNum and setLeftlNum/getLeftlNum. The same misspellings appear elsewhere. QueryLabelForLivePostResponseMessage has an availabelNum field with matching accessors, although its leftNum accessors are already spelled right. LabelViewContainer has setAvailabelNum and setLeftlNum. ThreadExpressionActivity calls the model's accessors and the response's getAvailabelNum when it applies query results, when it lowers the counts after adding a label, and when it checks whether adding should be blocked.

This is a straight rename with no change in behaviour. I am not keeping deprecated old-name aliases, because the callers I know of can be updated in the same change. I still need to look for any other callers, such as the code that feeds counts into LabelViewContainer. Once the rename is complete, everything should compile with no leftover references to the misspelled names. A test only needs to check that the counts still round-trip: set availableNum and leftNum, read them back, and confirm that adding a label still lowers both by one.